Three things in the shared base activity behave wrongly. isImageMemoryCache says an image is not cached even right after it has been shown from memory. getActivitiesCount gives only 1 or 0 for the activity it is called on, so it cannot tell how many activities are open. The connectivity receiver is registered every time the activity starts but released only on destroy, so a stopped activity keeps getting network broadcasts. The cache check should see cached bitmaps, the count should cover all tracked activities, and the receiver should be live only while the activity is started.

Right now isImageMemoryCache asks the Universal Image Loader memory cache for the plain image URI. The loader probably stores bitmaps under keys that also carry the target size, so a lookup by the bare URI misses even when a bitmap for that image sits in the cache. The fix is to use MemoryCacheUtils.findCachedBitmapsForImageUri, which gathers every cached bitmap for the URI whatever its size. The check then returns true if any of them is non-null and not recycled. The rule that a recycled bitmap counts as not cached stays. A test should display an image at some size and then confirm the check returns true. It should also confirm the check returns false once that bitmap is recycled.

The getActivitiesCount doc already admits that count is per instance, so a caller can never learn the real number. The class also keeps an activities collection. Returning activities.size() answers the question the name asks. The stale comment should go. I still need to confirm that activities is filled on create and emptied on destroy across all subclasses. Otherwise the number will drift.

The NetworkStateReceiver is registered in onStart, but the only unregister is in onDestroy. A stop/start cycle therefore registers it again while it is still active, and a stopped activity keeps reacting to connectivity changes. I'll add onStop to unregister it, so it pairs with onStart, and keep the onDestroy cleanup as a fallback. Both calls can now hit a receiver that is not registered. In onStop I catch IllegalArgumentException, because that covers the case where onStart never registered it. The onDestroy try already catches Exception, so only its comment and the class doc need updating. Tests should check that no broadcast arrives after onStop and that it arrives again after the next onStart. They should also check that a start/stop/destroy sequence throws nothing.